The citizens screen no longer compiles. The view state it reads now exposes refresh, load and offline-mode status as plain properties, not as calls. The list row component now takes its leading image under a different parameter name than the one the screen passes. The screen should build again against these updated APIs. It should keep its current behaviour: the spinner during load, the empty text, the pull-to-refresh that ends when refreshing stops, and no pull indicator in offline mode.

Right now CitizensScreenContent calls viewState.isRefresh(), isLoad() and isOfflineMode() as functions. These decide four things: when the LaunchedEffect calls pullToRefreshState.endRefresh(), whether the LazyColumn or the CircularProgressIndicator tagged "lo" is drawn, whether the emptyText overlay appears, and whether the PullToRefreshContainer is shown. The view state now exposes these as properties, the same way the view model now reads offlineModeStore.offlineMode and offlineMode.isActivate. So the calls stop compiling. The simplest fix is to read them as properties. I don't want a wrapper or an adapter on the state, because the rest of the code is already moving to property access. Each row also passes icon = to the row composable, and that parameter has probably been renamed. The new name looks like startImage, so I'll pass the same drawable under that name.

This is meant to be a pure rename, so no condition should flip. Every negation stays. The text overlay is still drawn whenever load is off, on top of the list. The endRefresh effect still runs each time isRefresh turns false. A test should check three things: "lo" is present only while loading, the pull indicator is absent in offline mode, and clicking a row still calls nSetCitizen and nToCard with the item id. I still need to look for other callers of the old row parameter.